The sign-in tests leave two paths unchecked. Nothing drives the native login screen, where the user types a username and password into the app's own form instead of the CSM web page. The failed sign-in case is only checked on the splash, where a login error ends in the fatal error dialog. Nobody checks what an ordinary page does when a login it opened comes back with an error. I want the native login covered from the splash through to the first page. I also want the failed web sign-in covered from a regular page, which should show its normal error dialog.

Today `failedSignInReturnsItsErrorToThePage` starts from `loginWall()` and a `SplashActivity`. It takes the `LoginActivity` that follows, posts a wrong password, then opens the success URL for a session nobody signed in. It checks that the result carries error 3009 and that the splash shows the fatal error dialog. That only covers the splash. The test's own name talks about "the page", and a page that calls `openLogin()` handles the returned error differently, with the plain `com.eldelin.fuugo.core.tag.error.dialog`. No test in the class touches `NativeLoginActivity` at all, even though the class comment describes sign-in as a whole.

For the native path I keep the splash start, because that is where a signed-out user meets the login. `loginWall()` already returns the `MobileApplication`. Setting `app.cancelled = true` on it is probably what makes the splash pick the native login over the web one, though I still need to confirm what that switch means in the test application. The login button starts disabled, so I wait until `native_login_loginButton` is enabled before typing. Clicking too early would do nothing and hang later. Then I take a screenshot, fill in `ben` / `secret2`, and click. I return the result to the splash, assert `RESULT_OK`, and reuse `opensFirstPage()` so the outcome matches the other successful sign-ins.

For the failure path I start from `AppRun.start()`, cast the result to `BaseActivity`, and call `openLogin()`. The rest of the web flow is unchanged. I rename the local holding the HTML to `form`, so `page` can mean the activity. The subtle part is lifecycle. While `LoginActivity` covers it, the page is stopped. If the result reaches a stopped activity, the dialog fragment could not be shown cleanly. So I wait until the login is finishing and call `callActivityOnStart(page)` through the instrumentation, as the framework would when the page comes back to the front, and only then return the result. I considered starting from the splash and walking to a page, but that adds nothing about error handling and makes the test slower and more fragile.

The assertions should pin down three things. The error parcel is still code 3009. The page, unlike the splash, shows the non-fatal error dialog tag. The native login ends with `RESULT_OK` and the first page opening. A screenshot of each state (`login-native`, `login-failed`) records what the user actually sees. The wait on the fragment tag must use `runUntil`, because the dialog is committed asynchronously.

Beyond the test bodies, the file needs imports for `EditText` and `NativeLoginActivity`, and the class comment should mention the native login. The backend stub must accept `ben` with `secret2`, and I should check that it does rather than assume it. Other test classes are being tidied in the same pass, but this file does not depend on them.